The donation business-logic class is called `DonationBl2`. The "2" suffix says nothing about what the class does, and it sits awkwardly next to `ClassicDonationApi`, the network dispatcher it wraps. It should carry a descriptive name that matches that API, and the name should be used the same way wherever the donation logic is exposed or consumed. Readers should not have to guess which donation implementation they are using.

In the SDK class, `networkDispatcher` is a `ClassicDonationApi`. It is built from the http client and lambdas for the api server and the donation backend URL. `donationUrlProvider` is a `DonationBl2` that wraps that dispatcher along with a `donationServerUrl()` lambda, and `getDonationUrlProvider()` exposes it under that type. The activities obtain the same object through `ServiceLocator.getDonationBl2()`. The "2" suggests a second iteration but explains nothing. Pairing the name with `ClassicDonationApi` as `ClassicDonationBl` makes the layering obvious: the classic API at the network level and the classic BL above it. The constructor arguments and wiring stay exactly as they are, so this is a pure rename with no behaviour change.

The rename has to reach the class declaration itself, the field type and getter return type here, and the ServiceLocator extension, which becomes `getClassicDonationBl()`. It also reaches the callers in `DonateRecordActivity` and `DonateUsActivity`, including their imports. I should search the project for any remaining `DonationBl2` references, such as DI setup, tests, or other callers. I am not adding a typealias to keep the old name, because that would keep the confusing name alive. A successful compile is the main check. Existing donation tests should pass unchanged, and any test that constructs the class should use the new name.